In the certification dialog's tab switching, the active tab's underline is set with the bare number 8 in two places. A comment has to explain what 8 means, and the second place has no explanation at all. Readers should be able to see at a glance that this sets the underline flag, and the tab styling should stay exactly as it is.

When a tab is selected, the code clears the other button's paint flags with setFlags(0). It then sets flag 8 on the active button's paint and adds fake bold, blue text and size 14. The other tab goes back to plain black at size 13. The comment above the first branch admits that 8 is Paint.UNDERLINE_TEXT_FLAG, but the second branch, which underlines but2, uses the same literal with no note. Replacing both literals with the named constant makes the meaning obvious and lets me drop the part of the comment that only decodes the number. I keep the rest of the comment, which describes how the active tab is styled.

The value is the same, so behaviour does not change. setFlags still replaces every paint flag, anti-aliasing included, which the literal did too. I'm not switching to OR-ing the flag in, because that would change how the text renders. Paint has to be imported in this file, and I still need to check whether it already is. Nothing else references these values. The only useful check is that switching tabs still underlines only the active button.